The drug order detail screen crashes when the server's response for the service list or the stream list has no "data" array, for example when it is missing or not an array. A missing list should be treated as empty so the screen still opens.

Both parsing methods build a JSONObject from the response and call optJSONArray("data"). That returns null when the key is absent or holds something other than an array. The code then calls journalarry.toString() to feed Gson, which throws a NullPointerException. The surrounding try probably catches only JSONException, so the NPE likely escapes and takes down DetailMyDrugOrderActivity. I'll confirm the catch clause.

My fix is to fall back to a new empty JSONArray when optJSONArray returns null, in both the ServiceConnectBean and StreamBean parsers. Gson then yields an empty ArrayList rather than null, so mListitemservice and mListItem stay non-null for the adapters that follow. I prefer this to early returns, which would leave the lists unset, and to broadening the catch, which would hide other faults. A test should feed each parser a response with no "data", and one where "data" is not an array, and check for an empty list and no crash.